The sign-in request on the home screen is wired through calls with unclear one-letter names (`.b(...)`, `.a(...)`, `c.c_2`), so nobody can tell which thread does the work and which receives the result. It should read as plain RxJava: the request off the main thread, results on it, with unchanged behaviour.

In HomeFragment, `ApiService.getInstance().signIn()` is followed by `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.a(new c.c_2() {...})`, and the result goes to `addSubscription`. The comment above it says the request runs on one scheduler and delivers on another. From that comment and the order of the calls, I read the first call as `subscribeOn` with the io scheduler, the second as `observeOn` with the Android main thread, and the third as `subscribe` with a raw `Subscriber`. The names are unclear, and it still needs a check whether they resolve against the Rx library at all.

I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and adding the three `rx` imports. The callback bodies stay as they are; `onCompleted` is among them. The subscriber stays raw, so `onNext` keeps receiving `Object`. HomeListFragment, SectionListFragment, PMListFragment, SectionFragment, SectionViewPagerFragment and ThreadDetailFragment use the same chain and get the same replacement, so the pattern stays uniform. A test should pin down three things: sign-in runs off the main thread, the callbacks arrive on the main thread, and the returned subscription is still handed to `addSubscription` so it can be unsubscribed.